The directory class tracks whether refreshing is running in a private flag that is set when the first refresh is scheduled and cleared on cancel(), but nothing appears to use it. The dead state should go, so readers don't assume it guards anything.

Right now refreshRunning is set to true just after the method that schedules the first refresh hands getRefreshTask() to refreshTimer with a delay of 0. It is set back to false in cancel() after refreshTimer.cancel(). Because the field is private, only this class could read it. As far as I can tell nothing does, though I still need to search the whole class to confirm that. So the flag costs a write on each path and suggests a running-state check that does not exist.

I could instead make the flag meaningful, for example by guarding cancel() or exposing it. It would be misleading, though. It turns true when the task is queued, not when _refresh() is actually running, and it cannot reflect the rescheduling loop. I'd rather delete it. Scheduling and cancellation keep the same behaviour, so no test should change. If the search turns up a reader, I'll revisit.